The Visio reader keeps every shape it reads as a plain model element. Yet it relies on things only a drawn shape has: the identity of its master, its stencil, the kind it was read as, its local name within its master, its children, and whether it is shown. Generic elements are made to answer for drawing-file facts, and the reader, the factories and the importers disagree on what a shape is. I want shapes read from a drawing to be their own type, one that carries those facts, and the reader's public methods to say so.

Today the reader declares every shape as ModelElement. That holds for the masters it remembers, the shapes it reads from a page, the ends of a connection found through idx.findById, and the parent passed down when reading children. It then calls getStencil, getKind, getMasterIdentity, getLocalName, getChildren and findChild on those values. Those are questions about a drawn Visio shape, not about a model element in general. So either the base class has picked up drawing concerns, or the reader leans on members that do not belong there. I want a subclass of ModelElement that owns the drawing facts, and I want the reader to speak in that type throughout.

The new type takes a NameIdentity for its master and derives its initial name and kind from that identity's universal name. It also exposes getStencil, getKind, getText, isVisible, the master identity and the shape's own properties. With that in place, I retype the reader's fields, locals and signatures. That covers readShape, createShape, resolveShape, normalizeShapeTypes, the parent parameters, and the values taken out of the masters map. The map is raw, so its reads keep explicit casts, now to the new type. The factory interface has to change with it: createEdge and createNode should return the new type, and ShapeImporter should build one from a NameIdentity, not from the older sheet class. The importer's fill and style types move to FillFormat and StyleSheet at the same time. The index behind findById also needs to return the new type.

I am not pushing the drawing members up into ModelElement, even though the present calls suggest that is where they live. Doing so would make every model element carry master and stencil state that only imported shapes have. A subclass keeps the core model clean. The cost is a few casts where inherited accessors still return the base type.

The casts matter most in resolveShape. getParent is inherited, so walking up the parent chain needs a cast at each step. findChild on the top master also needs one. These are safe only if every parent and child in a drawn tree is itself a drawn shape. That should hold, since readShape passes its own result as the parent, but it is worth checking in the child-reading code. The assignPageName call also moves from identifyPage to detectDiagramType on DiagramTypeRegistry, so the registry needs a look to confirm the new name takes the same ModelRoot and returns the same kind string. The comment on the shape-name map now refers to the new type. Its behaviour stays as described: the map is never cleared, and a later duplicate name replaces the earlier entry.

Behaviour should otherwise stay the same. normalizeShapeTypes still compares stencil names exactly. A text box whose children are all text boxes, or that has no children, still counts as empty. An unresolved connection end is still only logged and left null. readMasterIdentity still resolves through a shape's Master attribute and returns that master's identity.

Tests should pin several things. resolveShape should find a nested shape by walking a master's children by local name. It should return null when a step in that walk is missing, and when the top of the chain is not a known master. A text box with a child of a different kind should stay visible. A connection to a missing sheet should keep a null end. A shape whose Master attribute names a loaded master should report that master's identity.